The test code carries three near-identical helpers that wait for a modal dialog in a separate thread and press one of its buttons. They differ in poll count, error handling and how they reach the EDT. This duplication should collapse into one shared TestApp helper that every test uses, so fixes land in one place and the tests behave alike.

Right now SxDialogTest.answer starts its own thread. It polls Window.getWindows() up to 200 times, 50 ms apart, looking for a showing JDialog. On the EDT it collects the dialog's text into seen, fills the text field, and clicks the named button. Any exception is appended to seen. DbTreeFrameTest keeps a similar answer method with a Fill interface and a 400-iteration loop, and TestApp.answerLater is a third copy that disposes the dialog when no button matches. I'm moving the Fill-based version into TestApp as answer(button, fill) and making answerLater delegate to it with a null fill. SxDialogTest then just wraps collect in a Fill.

Besides the poll limit rising from 200 to 400, one behaviour changes. A missing button now disposes the dialog instead of throwing an NPE into seen, and other exceptions are printed rather than recorded. So a test that checks seen probably has to assert on the dialog content or the outcome instead of relying on errors showing up there. FavoriteTreeTest and DbTreeFrameTest also need to switch to TestApp.answer. The existing dialog tests should still pass unchanged.